The callback that loads a service's configuration no longer fits the subscriber base class it extends: it still handles results through `onSuccess`/`onFailure`. Successful loads should mark the service ready and notify listeners, and failures should schedule a retry, as before.

`ServiceLoadCallback` extends `ImageSubscriber<retrofit2.Response<okhttp3.ResponseBody>>` and overrides `onSuccess` and `onFailure`. On success it logs "%s: ready", sets the service ready and notifies listeners. On failure it logs at debug level and calls `scheduleRetry` with 60000L when `slowRetry` is set, otherwise 5000L. The sibling subscribers (`ServiceReadyCallback`, `MagazinesFetchCallback`, `ContributorMagazinesFetchCallback`, `UserInfoCallback`) are all moving to `onNext`/`onError`. The base class is probably now driven through those Rx-style hooks, so the `@Override` methods here would fail to compile or never be called.

I'll rename the two methods to `onNext` and `onError` and keep their bodies exactly as they are. I won't add an adapter in the base class that forwards to the old names, because every other subscriber is being converted directly. I still need to check whether `ImageSubscriber` expects anything on completion, and whether the code that subscribes this callback observes on the main thread before listeners are notified. A test should check two things. A response must set the service ready and notify its listeners. An error must schedule a retry with the `slowRetry`-dependent delay.